Tapping the app version ten times turns developer mode on, but nothing visible happens, and later taps are ignored. Users have no way to reach the developer-mode screen (API environment, push id). The tenth tap should open it, and any tap afterwards should open it again.

Right now onVersionClicked returns early when appStateRepository.currentState().devMode is already true, so once developer mode is on the version row does nothing. On the tenth tap the count reaches 0 and the view model saves devMode = true, but it never navigates anywhere. The developer-mode screen therefore has no entry point. I'll add openDeveloperMode to AboutNavigator and have MainNavigator navigate to R.id.navDeveloperMode. In the early-return branch I call it before returning, which keeps the countdown frozen at 0 with no further messages. I also call it right after saving devMode in the 0 case.

The save has to happen before navigating, so the screen opens with the flag already set. The hints at 7, 3, 2 and 1 taps left stay as they are. Tests should check three things. The first nine taps don't navigate. The tenth tap saves devMode and calls openDeveloperMode exactly once. With devMode already on, every tap navigates and posts no AboutMessage.